Null-parameter checks in the dashboard code go through an in-project helper, `intrinsics.ViewExtensionsKt.checkNotNullParameter`. The Kotlin runtime already provides the same check in `kotlin.jvm.internal.Intrinsics`, and some classes, such as the click listener and the URI result handler, already import both. This covers the view model constructor, consumers, binding functions and dependency holders. Every one of these checks should use the standard Kotlin runtime helper. Behaviour must not change: a null argument still fails, and the error still names the parameter.

Right now `DashboardViewModel`'s constructor calls `ViewExtensionsKt.checkNotNullParameter` on each of its five dependencies before it assigns any field, passing each argument with a parameter-name string. `UriResultHandler` and `DashboardClickListener` already import `Intrinsics` and still call the helper, so the split is inconsistent. The class comment says a null dependency fails the constructor. I want that contract to stay the same and only change where the check comes from.

The Kotlin `Intrinsics.checkNotNullParameter(Object, String)` has a matching signature, so each call site is a one-for-one swap, and the existing `(Object)` casts compile as before. I could delegate inside the helper or keep both in use, but that leaves two spellings of one check. Moving every caller to the runtime class is simpler. I'm keeping the name strings exactly as they are: "resourceProviderFacade", "it", "p0", "this$0" and the rest, because they show up in the failure message. The order of checks also stays the same, so the first null parameter is still the one reported.

Beyond this file, every caller needs the same switch. That includes the consumers, the binding function, `ResourceBundle`, `EnrollmentDependencies` (which uses fully qualified names), `ErrorIgnoringConsumer` and `EnrollmentResultAdapter`. Where both imports sit side by side, the old import simply goes. Callers outside the dashboard code probably exist too, and I still need to check whether anything else uses `ViewExtensionsKt` before deciding whether to keep it. A test should build `DashboardViewModel` with each argument null in turn and assert that it throws and that the message names that parameter.